SearchItem builds its date from the Unix timestamp in seconds by first wrapping it in java.sql.Timestamp. The class is a plain Android model and should not depend on the JDBC package. I want the same date conversion done with ordinary java.util types, with the resulting date unchanged.

In the timestamp branch of SearchItem, the value is in seconds and gets multiplied by 1000. The code creates a java.sql.Timestamp from that number, reads getTime() back, and passes the result to a java.util.Date. The trip through Timestamp does nothing, because getTime() returns the same milliseconds it was given. The only thing it adds is a dependency on java.sql, which is odd in an Android Parcelable model. I will build a Date directly from timestamp * 1000, using the Date the file already imports. Then I can drop the java.sql.Timestamp import, and the fully qualified java.util.Date is no longer needed.

One edge case is the multiplication. If timestamp is a Long, then timestamp * 1000 is long arithmetic and does not overflow for realistic values. If it were an Integer, it could overflow, but that would be true with or without Timestamp, so it is worth checking the field type. The Calendar and GregorianCalendar code after it stays as it is. A test should check that a known seconds value produces the expected year, month and day, as before.